The example bubble view holder is typed against an unclear single-letter Gson class `l`, which makes its item type hard to read and keeps it out of step with the other view holders and adapters. It should say plainly that it binds a Gson `JsonObject`.

Right now `DisplayViewExampleBubbleViewHolder` imports `com.google.gson.l` and extends `BaseViewHolder<l>`. Its `setItem(l item)` override calls `super.setItem(item)` first, because the next line reads `this.item` rather than the parameter. The class comment also describes the bound item as type `l`. That name tells a reader nothing. The sibling holders (`DisplayViewExampleViewHolder`, `ViewMoreViewHolder`, `LikedPeopleGridViewHolder`) and `TasteExplorationAdapter` are moving to `JsonObject` at the same time, so this holder has to move with them. Otherwise its generic type would no longer match the adapters that create it.

I'll swap the import, the generic parameter, the `setItem` signature and the comment to `JsonObject`. The order inside `setItem` stays as it is, with `super.setItem` first. Whatever builds or binds this holder probably needs a look, to confirm it passes `JsonObject` and still compiles. A test should bind a `JsonObject` that has an "image_url" entry and check that the image view loads it.